After a BannerContentFetcher is closed, the aggregators it created stay in the shared static cache. A later fetcher can then be handed an aggregator whose cancellation signal is already cancelled, so that aggregator no longer loads content. Closing a fetcher should stop those stale aggregators from being reused and should release what the cache holds.

Today mAggregatorCache is a static AtomicReference shared by all fetchers and created lazily. The comment on it says cached aggregators are meant to outlive a closed fetcher. Each fetcher passes its own mCancellationSignal to the aggregators it creates, and close() cancels that signal. So an aggregator left in the cache after close() is tied to a cancelled signal. The next getAggregator call from another fetcher can pick it up and get an aggregator that is effectively dead.

In close(), I will atomically take the cache with getAndSet(null) so only one closer tears it down. If it was non-null, I will call cache.onLowMemory(). I expect that drops the cached aggregator and unregisters the cache's observer and memory callbacks, but I still need to confirm that in AggregatorCache. Lazy creation then builds a fresh cache on the next use. This does drop the cache even while other fetchers are open, which I accept.

Both comments need updating to match. A test should close one fetcher, open another, and check that getAggregator returns a new aggregator with a live signal.